The friend wishlist adapter references types and calls that do not match the RecyclerView and Picasso APIs the app depends on. It extends `RecyclerView.a`, its holder extends `RecyclerView.v`, and every image load is a chain of `.a(...)` calls. The code cannot be compiled against those libraries, and a reader cannot tell which call sets the placeholder and which binds the target view. The adapter should use the libraries' real adapter, holder and image-loading calls, and keep its current behaviour: the same images, the same placeholders and the same target views. The sibling adapters need the same treatment.

The adapter declares itself as extending `RecyclerView.a<FriendWishlistAdapter.ItemHolder>`, and the inner `ItemHolder` extends `RecyclerView.v`. When it binds a row, it loads the item image with a four-step chain: `Picasso.a(mContext).a(item.image).a(R.drawable.ic_default).a(holder.image)`. In the `addedBy` and `purchasedBy` branches it does the same for `holder.recommendedByImg`, except that the third argument is a `Drawable` from `getUserInitialImage` and not a resource id. These single-letter names are unclear and do not resolve to the support library or Picasso types, so the file will not build. The identical method names also hide what each step of the chain does.

My fix is to map each call by its position and argument type. The first step takes a Context, so it becomes `with`. The second takes a URL, so it becomes `load`. The third takes a resource id or a Drawable, so it becomes `placeholder`. The last takes an ImageView, so it becomes `into`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am only restoring the API names. I am not changing behaviour. Other adapters in this set apply a `CircleTransformation` to their avatar loads, but this adapter does not, so I will not add one here. I am also leaving alone the placement of `holder.item = item`, which the existing comment says must happen on every bind.

For edge cases, Picasso has `placeholder` overloads for both an int and a Drawable, so the two kinds of placeholder keep working. I am not adding any null or empty checks for `item.image` or `profileImg`. Whatever Picasso does with those values now, it will keep doing.

The same pattern runs through the sibling adapters: `FriendCollectionItemsAdapter`, `WantlistAdapter` and `FriendCollectionAdapter`. There, `onBindViewHolder` signatures take `RecyclerView.v`, `a_2.c` stands where `ContextCompat.getColor` belongs, and some imports need the same correction. I still need to check the remaining files before the module will compile. A test should confirm that the module compiles, and that binding a row loads the item image into `holder.image` with `ic_default` as the placeholder. It should also confirm that the suggested-by and purchased-by rows load the avatar into `recommendedByImg` with the initials drawable as the placeholder.